Some footbaths advertise a GATT profile with only the fff0 service: no 1800 and no 180a alongside it. The app should work with these units exactly as with the usual three-service layout. It should enable notifications on fff1 and send commands such as the power switch to fff2. Today the Bluetooth tests only model the three-service footbath, so nothing shows the app copes with the single-service one. Users of such a unit need to control it, and the behaviour needs a regression test.

The simulated footbath in the tests always registers 1800, then fff0 with fff1 (notify) and fff2 (write), then 180a. Its doc comment describes fff0 as the second-to-last service. Any app logic that finds fff0 by position rather than by UUID would pass every test against this layout and still fail on a unit exposing fff0 alone. I probably still need to look at how the app picks its service and fix that in the app code. To prove the fix, the fake device first has to be able to present the lone-service profile.

I'm adding a plain package-visible boolean on FootbathDevice that a test sets before the app connects. When it is set, the device skips the 1800 and 180a services and registers only fff0. I'm grouping both extra services under one condition instead of adding a separate constructor or subclass, because the setup code is shared and only the list of services differs. The instance ids passed to each service (1, 16, 32) stay the same. I should check that the default case is still discovered with fff0 second-to-last, and update the doc comment to mention the alone variant.

The field is read when services are registered, so the test must set it straight after creating the device and before starting MainActivity. The new test should start MainActivity against a saved bucket with the flag on and let it idle. It should then assert that notifications got enabled and that a tap on the switch writes Constants.SWITCH as the first value to fff2. The existing tests keep covering the three-service layout.